The small wrapper classes around OkHttpsConfig (the toast runnable and its siblings) name their captured fields and parameters f$0, str and obj. That hides what each holds. Give them descriptive names so readers can follow what each wrapper forwards, with no change in behaviour.

OkHttpsConfigToastRunnable keeps the message to show in a public final field called f$0, and its constructor takes str. Its run method hands that field to OkHttpsConfig._lambda$showMsgToUser$4. The name says nothing about what the field holds, and the sibling wrappers have the same problem: a Handler, a BoundWrapper, an OkHttpsConfig, and listener arguments all named f$0 or obj. I will rename the field and constructor parameter here to msg and update the one reference in run. The flattened state-string switch and the call target stay as they are, so behaviour is unchanged and the value is still fixed at construction.

Because the field is public, anything outside the class that reads f$0 needs a look before I rename it. The same applies to the other wrappers, which get handler, boundWrapper, config, exception and result in the same pass. A test only needs to confirm that running the wrapper passes the constructor's message through to the toast helper unchanged.